The "send password" action mails a user's stored password to whatever email address the requester types in. It should only send the password when that address matches the one the account registered with, and otherwise refuse with a clear message. This keeps passwords going to the account's own address.

DBTool can fetch a user's password through getSQLPassword, but it has no way to read back a profile value such as the email that registration stores. The servlet's registration path puts affiliation, specialty and comment into properties, and it also needs to store the submitted email so there is something to compare against. I am adding a lookup on DBTool that joins student_info to student by username and the info name. It returns null when no row exists. It uses a PreparedStatement with bound parameters, like the neighbouring methods do, and closes both the statement and the result set in a finally block.

In the servlet, the check should compare case-insensitively. It should also treat a null submitted email, or a missing stored email, as a mismatch, so accounts with no saved email get no mail at all. The test should register a user with an email and request the password with a different address. It should then confirm the page says the address is "not the one registered", that no mail arrives there, and that the correct address still gets the password.